In the mine-center screen, the fixed list of entries built for the BanXue app uses one variable named `bean1` that is reassigned for every entry. The numbered name suggests it holds only the first item, which misleads readers. The name should fit what it holds, with no change in behavior.

When `instance.isBanXueApp()` is true, the fragment builds an `ArrayList<MineCenterBean>`. It creates four beans with ids 1, 2, 3 and 111, adds each to the list, then passes the list to `mineAdapter?.setData` and calls `notifyDataSetChanged()`. A single `var bean1` is reused for all four. That is fine at runtime, but the "1" suffix suggests a `bean2` or `bean3` exists or should exist, and anyone extending the list may add one by mistake.

The code also suggests a bigger rework, such as mapping over a list of ids. I'm only renaming the variable to `bean` and leaving the rest alone, because that removes the confusion without touching how the list is built. The ids, their order, the adapter calls and the non-BanXue branch all stay the same. The variable is local, so nothing else needs to change. No new test is needed, but a quick check that the BanXue list still holds ids 1, 2, 3 and 111 in that order would confirm nothing shifted.